URL splitting gets URLs wrong when a "://", ":" or "/" appears only in the path or the query. For example, a URL without a scheme but with "://" in its query string gets a bogus scheme. The host, port and path boundaries then land in the wrong place. The scheme, port and path should be found only where they can really occur, so that such URLs split into the correct parts.

Today the constructor takes the first "://" anywhere in the url as the end of the scheme. It then looks for the first ":" and "/" anywhere in the padded string. So a "://" inside a query such as "?next=http://x" becomes a scheme. A colon in the path or query becomes the port marker, and a slash inside the query after a bare host becomes the path start. I treat "://" as a scheme separator only when the text before it contains nothing but scheme characters (letters, digits, '+', '.', '-').

The query/params start (positions[4]) is already computed from "?" and ";". So I reorder things. I search for "/" only in the text before that query start, or before the end of the string. Then I search for ":" only before the path start. The existing -1 meanings are kept. The character class accepts an empty prefix, so a leading "://" still counts as a scheme separator; that is probably acceptable. Tests should pin down a query holding "://", a colon in the path, a slash in the query after a bare host, and a normal scheme://host:port/path.